The shared animation file no longer compiles: a second loading overlay, AnimatedPanel, was pasted into the middle of showAnimatedPanel, import lines included. The input screen's loading state should use the one shared loading overlay so the module builds again.

Today HandleScreenState maps OverlayUiState.Loading to AnimatedPanel(). That composable declares a 300 ms fadeIn, though with visible fixed at true it appears without fading, and it draws a 0.3-alpha black panel over the full screen. The panel takes taps through a clickable with no indication, and a CircularProgressIndicator in accentPrimary sits in the centre. Its import statements and declaration sit inside the body of showAnimatedPanel, just after LoadingIndicator(state = toggleState), so the file is broken. I could move those imports to the top and keep both composables. That would leave two loading overlays that drift apart, so I drop AnimatedPanel and point the Loading branch at showAnimatedPanel(). The import on this screen changes to match.

The call passes no arguments, so showAnimatedPanel's parameters, modifier and probably toggleState, need defaults. I still need to confirm that. I also need to check whether showAnimatedPanel dims the screen and blocks taps like AnimatedPanel did. The comment on None says the form stays interactive there, which suggests Loading is meant to block input. Any other callers of AnimatedPanel must move too. A test should check three things: Loading shows the indicator and, if intended, ignores taps on the form; None draws nothing; ErrorDialog still shows its message and fires onErrorDialogOkClick.